The chart-range part of CameraInfo is hard to read and maintain. Its renderer constructor and updateVisibleRange accept types with unclear short names, and the lookups pass bare integers and read an unclear field of the data set. Nobody can tell which way the visible edges round, or whether this code is still correct when the charting library changes. I want this part to use the charting library's own public types and calls, so the intent is plain. The behaviour must stay the same: the indices of the nearest entries at each visible edge, and the rotation as their difference.

Today CameraInfo has a third constructor, kind 2, that wraps an object of type c_2. It also has updateVisibleRange, which takes a chart of type b and a data set of type j_2. The method reads the lowest and highest visible X from the chart. It looks up an entry at each edge by calling dataSet.h with NaN and the integers 2 and 1. It stores the index of each entry found in the list dataSet.o, or 0 when the lookup returns null. The rotation is facing minus cameraId, multiplied by a percent that is always 1. The doc comments already say "chart" and "data set", so these objects are the charting library's data provider and DataSet. The short names hide that, and the integers hide the rounding direction.

I plan to type the constructor parameter as BarLineScatterCandleBubbleRenderer. The chart parameter becomes BarLineScatterCandleBubbleDataProvider and the data set becomes DataSet<Entry>. The lookups become getEntryForXValue, with Rounding.DOWN for the lower edge and Rounding.UP for the upper edge. I could keep reading the backing list and calling indexOf, but getEntryIndex is the library's public way to do that and probably does the same thing. I still need to confirm that getEntryIndex matches indexOf on the backing list. I also need to confirm that the integers 2 and 1 really meant DOWN and UP, because picking the wrong enum value would shift the edge indices without any visible error. The kind field, the null-to-0 fallback and the rotation arithmetic stay as they are, and the doc comments should name the real types instead of c_2 and w2.b.

The edge cases are the same as before. When no entry is found at an edge, that index is 0. An empty visible range therefore gives rotation 0, or a negative rotation if only the lower edge resolves. Because percent is clamped between 0 and 1 and is always 1, the clamp has no effect and I leave it alone. Narrowing the data set type to DataSet<Entry> may affect callers that hold a differently typed set.

Every caller that builds CameraInfo from a renderer or calls updateVisibleRange needs a look, because its argument types change. A test should pin down the example in the comment: edge entries at indices 3 and 10 give cameraId 3, facing 10 and rotation 7. It should also check that a null lookup gives 0, and that the lower edge rounds down and the upper edge rounds up when the visible X falls between entries.